The "Vehicle too far" dialog's show-on-map button builds a geo: URI with the vehicle label inserted raw, so labels with spaces or parentheses produce malformed URIs. When no map app is installed, tapping the button crashes the app. Both should be handled gracefully.

Right now the neutral button's onClick in VehicleTooFarDialog concatenates "geo:0,0?q=", the latitude and longitude, and the label in parentheses, then parses that with Uri.parse. The label goes in unencoded, so a name like "Renault Clio" puts a literal space in the URI. A label containing "(" or ")" would also break the q=lat,lng(label) form, because map apps read the parentheses as the label delimiters. Then context.startActivity is called bare, and as the comment says, it throws ActivityNotFoundException when nothing handles geo: URIs, which crashes the app.

I'll run the label through Uri.encode. That function leaves "(" and ")" alone, so I also replace them with %28 and %29, keeping the delimiters unambiguous. I'll wrap startActivity in a try/catch for ActivityNotFoundException and silently do nothing, since there is nothing useful to open. The comment describing the label encoding needs updating too. In RentalDetailsTest the expected data string becomes "geo:0,0?q=48.8556,2.356(Renault%20Clio)", which pins down the space encoding. A case with parentheses in the label and a case with no resolving activity would probably be worth adding.